The per-class logger helper is named `Logger2`, which says nothing about its purpose and suggests a leftover second version. Give it a descriptive name that reflects its role as a per-class logger. Update every class that creates one so the project still builds and logs as before.

In AlertDialogManager, a private `logger` field is built with `Logger2.getLogger(getClass())`, and the same pattern runs through many classes: views, managers, loaders, activities. The `Logger2` name gives no hint that the helper ties a logger to a class, and readers wonder whether a first version exists. The fix is a rename of the type to `ClassLogger`, keeping the static `getLogger(Class)` factory and its call shape. That way each call site changes only in the import, the field type and the class named in the factory call.

I could leave a deprecated `Logger2` alias in place, but a plain rename keeps one name across the code and lets the compiler flag every spot that was missed. Every file that imports the helper needs its import and field updated, including ones with final fields like RemoteConfigManager. Behavior should not change, so a clean compile plus the existing log output staying the same is the check that matters.